The road condition list screen implements the pull-to-refresh listener through one-letter names: an interface called `l` and a method called `a` that takes an `e<ListView>`. Nobody can tell from the code which callback is being handled. The screen should bind to the library's readable refresh-listener API and keep exactly the same refresh and first-load behavior.

At present `RoadConditionFragment` implements `com.handmark.pulltorefresh.library.l<ListView>`, and its refresh handler is `a(e<ListView>)`. The handler drops the load-more footer and calls `loadPage(0)`. The view-creation code also calls `a(refreshListView)` directly to start the first load. The names don't say what any of this is. The sibling pager adapter is moving to readable names in the same way, from `b`/`a` to `attach`/`add`/`detach`/`commit`/`executePendingTransactions`, so I'm doing the same here. I'll implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the handler to `onRefresh(PullToRefreshBase<ListView>)`, which needs a `PullToRefreshBase` import. I prefer this to adding a readable wrapper method next to `a`, because then the override itself would still be opaque.

The self-call in view creation has to become `onRefresh(refreshListView)`, or it won't compile. Anywhere else that calls `a` on this fragment, possibly `RetryClickListener`, probably needs a look too. The behavior must not change: a pull, or the first view creation, should clear the footer and request offset 0. A test should check that creating the view triggers one load at offset 0, and that a pull does the same.